The video details screen in ControlVideoDetailsFragment fills two chip groups, one for the labels sent with a video and one for its control categories. The local variables holding them are named chipGroup and chipGroup2, so a reader has to look up the view IDs to tell which is which. In the local playback path, the ProgressiveMediaSource factory is held in a variable named dataSourceFactory, which suggests a different kind of object. The names should say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

The chip-binding code looks up R.id.chipGroupSentLabels into chipGroup and R.id.chipGroupCategories into chipGroup2. It clears each with removeAllViews, adds one chip per entry in videoDetails.labels to the first, and adds the chips built from the controls to the second. The numeric suffix tells a reader nothing. In playLocalVideo, the variable named dataSourceFactory actually holds a ProgressiveMediaSource.Factory wrapping a DefaultDataSource.Factory. That is easy to misread, because a real data source factory is built right inside it.

I'll rename chipGroup to labelChipGroup and chipGroup2 to categoryChipGroup, which matches the view IDs they come from, and rename dataSourceFactory to mediaSourceFactory to match what ProgressiveMediaSource.Factory produces. I could pull the chip-building into helpers, but that is a larger restructuring than this readability fix needs. Renaming local variables keeps the change small and leaves behaviour alone.

Each variable is local to its method, so every use of it is in the same method and nothing elsewhere depends on the names. I only need to update each removeAllViews and addView call and the createMediaSource call so no old name is left over. Nothing else needs to change. A test has little to pin down beyond what already exists: labels and categories still land in their own chip groups, the empty-controls case still shows emptyInfoTextView, and local playback still prepares the source without starting. The build compiling cleanly is the main check.